The view model that backs the delivery address entry screens (search and manual entry) is called `DeliveryViewModel2`. The name tells readers nothing about its job and is easy to confuse with `DeliveryViewModel`. Please give it a name that says what it does, so the code that wires up, binds and extends it reads clearly. Behaviour must not change.

Today `OrderFlowViewModels` registers a factory for `DeliveryViewModel2` next to the existing `DeliveryViewModel` import. The lambda passes in a fresh `Delivery`, the customer session manager, the delivery and Azure repositories, the handler, dispatchers, the API client, the session manager, resources, the scheduled order policy, error data, the analytics tracker, country config, navigation and device info. The class itself only serves the address entry fragments: the autocomplete search and the manual form. I'm naming it `DeliveryAddressEntryViewModel` after those screens, to match `DeliveryAddressEntryFragment`. I'm not merging it into `DeliveryViewModel` or giving it some other numbered name, because that would change behaviour or keep the confusion.

This is a pure rename. In this file the import and the map key/constructor change, and the constructor arguments stay in the same order. Elsewhere the class declaration and its companion `handleStoreInfoResult` change, along with the `this@` label in the autocomplete flow, the top-level helper functions, both fragments' `viewModels` delegates, and the binding classes' fields and setters. Any layout XML `type=` attributes that name the class probably need updating too, so I'll grep for leftover `DeliveryViewModel2` strings. A test should check that the factory resolves `DeliveryAddressEntryViewModel.class` and that both fragments still obtain it.